Each test's doc comment in the app's UI test suites opens with a label such as "J5:", "J6:", "J9:", "J1, J15:" or "J9's touch:". These read like references to an outside numbering that a reader of the tests has no way to look up. Every comment should instead open directly with the behaviour it checks, so that each test explains itself.

In HomeTest the doc comments on homeListsSongsAndPlays, searchSongsAndUsers and recentPlaysPagesAndPlays begin with "J5:", "J6:" and "J9:". The same kind of prefix appears on the doc comments in AuthTest, PlayerTest, PlaylistTest, UserSpaceTest and RootTest. Nothing inside the tests gives these codes a meaning. They add noise, and they could drift out of step with whatever list they once pointed to. The description after each prefix already says what the test covers.

I will delete only the prefix in each comment and capitalise the first word that follows, keeping the rest of the wording. That rule makes the odd forms simple. "J1, J15:" goes away whole. "J9's touch:" also goes away, because the sentence after it ("A play is reported…") stands on its own. I will not add a test-to-journey table elsewhere. The names were only useful as references, and the descriptions already carry the content. I will search the other test files for any remaining "J<number>" prefixes so the cleanup is consistent.

In RootTest I am also renaming the terse local `k` to `koin`, where it holds GlobalContext.get(). This is a readability fix only, and the GlobalStore construction stays the same. No test logic changes, so there is no new behaviour to pin down. The existing tests should just compile and pass as before.